The time-slot bean classes are being changed so that selection state and fullness are read and written as plain properties. The adapters and activities still use method-style calls or a separate `check` name, so they no longer match. Every caller should use the same property names, with slot rendering and selection behaving exactly as before.

In this adapter, the bind code reads a `TimeBean2`'s state through `item?.isCheck()` and `item?.is_full()` as if they were functions. Other callers do it differently. `TimeAllAdapter` also calls `setCheck(...)`. The appointment activities and `UpdateServiceTimeActivity` assign `.check = 1` and `.check = 0` on day and slot beans. With the models probably exposing `isCheck` and `is_full` as properties, those call forms stop resolving. The fix is to switch every site to plain property reads and assignments. I could keep method shims or annotate the models so the old names still work, but that leaves two spellings for one field. One property name everywhere is clearer.

The branching must not change. State 0 uses `bg18h` with grey text, and state 2 uses `bg18h2` with grey text. Anything else, including a null item, is drawn selected with white text. The `tvTs` marker is hidden only when `is_full == 0`, so a null item still shows it. Any remaining `check` or `isCheck()` uses elsewhere in the project still need a look. Tests should pin each render state, including the null case. They should also check that in `TimeAllAdapter` picking a free slot leaves at most one slot in state 1, that state-2 slots are untouched, and that full slots stay selectable only for team orders.